FinanceReports exposes its properties with capitalised names (Exchange, Ticker, Name, Time) copied from the server JSON, which clashes with Kotlin naming and with the other data classes being cleaned up. Callers should use lower-camel-case names while the wire format stays the same.

Today FinanceReports declares Market, Exchange, Ticker, Name and Time as constructor properties whose names match the JSON keys exactly, so Gson maps them by name. If I simply rename them to exchange, ticker, name and time, Gson stops filling them, because its default mapping is case-sensitive. A global field-naming policy would touch every model at once, so I put @SerializedName with the original key on each renamed property instead. The same approach is being applied to other models such as HolidayRemainds and BigEventInfo. Market stays as it is for now.

writeToParcel has to use the new names. The comment says createFromParcel reads fields back in constructor order. Since the order and count do not change, the parcel format stays the same. Kotlin call sites that use the old names, including named arguments, still need updating. A test should check that parsing JSON with "Exchange", "Ticker", "Name" and "Time" fills the new properties, and that a parcel round trip keeps every field.